When the size chart endpoint returns a payload without a response data list, or with an entry that lacks a key or a value, the size chart presenter crashes instead of handling it. A malformed size chart response should be reported to listeners as an error, the same way a failed request is, so the screen can show an error state instead of falling over.

Right now `onResponse` passes the result of `toSizeChartMap` straight to `notifyListeners`. That conversion calls `isEmpty` on `getResponseData()` without a null check, so a missing list throws. It also puts each entry into a `ConcurrentHashMap`, which rejects null keys and null values, so a single incomplete `ResponseData` throws as well. Both are server-shaped data problems, and they surface as crashes rather than as anything a listener can react to.

I'll have `toSizeChartMap` return null when the list is missing or when any entry has a null key or value. I'm not skipping the bad entries, because a partial size chart would quietly show wrong or incomplete sizes. In `onResponse`, a null map means calling `onError()` on every listener from `getItems()`; otherwise `notifyListeners` gets the map as before. An empty list still gives an empty map and is still delivered as success. Duplicate keys still keep the last value. The doc comment and the inline comment need updating to say null means malformed input. Tests should cover four cases: a null list gives `onError` and no map, an entry with a null key gives `onError`, an entry with a null value gives `onError`, and an empty list delivers an empty map.